When Dart calls `submitPolicyGrantResult` on the share channel, it never gets a reply, so the awaiting Future hangs. `restoreScene` has the same problem when a scene is delivered. Every call should be answered so Dart code can await it and move on.

Today `SharePlugin.onMethodCall` sends `submitPolicyGrantResult` to `handleSubmitPolicyGrantResult(call)` without passing the result. It forwards `isGranted` to `MobSDK` and then returns silently. In `SceneRestorer`, when `restoreParams` is sent as `linkWeakUp`, `pendingResult` is never completed. When no data is present it gets an error but keeps its value, so it could be answered a second time later. The fix is to pass `result` into the handler and call `success(null)` after the MobSDK step. In `SceneRestorer`, I complete `pendingResult` with `success(null)` after the event is sent, and I set it to null on both branches so each Dart call is answered once.

The existing tests say there is no reply, so they must change. `submitPolicyGrantResult` should now produce "reply share submitPolicyGrantResult null". `restoreScene` should produce the `linkWeakUp` event first and then "reply share restoreScene null", in that order. That order pins down that the event reaches Dart before the Future resolves.